The sliding-up panel has two bugs. When dragging is meant to be blocked, a vertical move past touch slop still grabs the panel. And when the panel settles at the second anchor point, it reports plain ANCHORED instead of ANCHORED2, so listeners can't tell which anchor the panel stopped at. Dragging should respect the block, and the settled state should name the correct anchor.

In onInterceptTouchEvent, if the drag helper doesn't intercept, there is a fallback for a drag that started on the panel and then left it. On ACTION_MOVE with ady above the touch slop, it calls captureChildView on child 1. That fallback ignores unableToDrag, which the earlier checks probably set for touches that must not start a drag. So it can start a drag the layout meant to refuse. The fix is to add !unableToDrag to that condition, which keeps the fallback for valid drags and leaves the helper path as it is.

When the drag state becomes idle, the callback maps slideOffset to EXPANDED, COLLAPSED or HIDDEN, and treats every other value as ANCHORED. I can't tell the anchors apart by offset alone, so I compare the panel top with topFor(anchorPoints[1]). I report ANCHORED2 only when that top differs from topFor(anchorPoints[0]). Otherwise two anchors with the same value would always report ANCHORED2, and I want ANCHORED to win that tie. Tests should cover settling on each anchor, equal anchors, and a blocked drag that must not move the panel.